The settings screens build their styled ActionBar title with a SpannableString, but the local variable is called `ss` in some activities and `s` in others. These names say nothing about what the variable holds. The variable should get one clear, consistent name everywhere, so the title setup reads the same in every settings activity.

In SettingBudget, the ActionBar setup reads the setting_budget string into rawTitle and wraps it in a SpannableString named `ss`. It then applies a StyledFontSpan with "msyh.ttf" across the whole length using SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to actionBar.setTitle. Nothing is broken. The problem is readability: `ss` is cryptic, and most of the sibling activities use `s` for the same thing. I'm renaming it to `title`, because that is exactly what it becomes, and the name doesn't clash with rawTitle.

This is a rename only, so the span range, the font file, the flags and the setTitle call all stay as they are. The same rename has to happen in SettingCategory, SettingCurrency, SettingCategoryEdit, SettingLock, SettingBackup, SettingAccounts, SettingActivity and SettingAbout. Every use has to change together, including the length() call inside setSpan, or the code won't compile. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and the titles still show in the custom font.